The comment list shows the wrong time for every comment. The dates are nowhere near when the comments were posted. Each comment should show its real creation date and time, so readers can tell how recent a discussion is.

In CommentAdapter's bind, the comment's create_time string goes through PriceFormatter.parseLong, and that number goes straight into PriceFormatter.formatDateTime. The server probably sends create_time as Unix seconds, while formatDateTime probably expects milliseconds, as Java date APIs do. A seconds value read as milliseconds lands a few weeks after the epoch, so every comment shows a date in early 1970. The simplest fix is to scale the parsed value by 1000L at the call site, as a long, so nothing overflows. Changing formatDateTime itself could break other callers that already pass milliseconds, so I'm leaving it as it is.

I still need to check what parseLong returns for an empty or malformed create_time. If it returns 0, the result stays at epoch either way. Other adapters that format server timestamps are worth a look for the same mistake. A test should bind a comment with a known seconds timestamp and assert that the rendered date matches it.